When a driver taps the middle button to grab an order and the server refuses ("此单已被抢", "抢单失败" or "订单失效"), the refusal is spoken but the app then goes quiet. No more orders are heard until the driver goes off duty and back on. A second problem: after going off duty, or on returning to the main screen, the middle button reads "休息中" but can still be tapped, and a tap can send a grab request. After a refused grab, listening should resume on its own. While no countdown is running, the middle button should do nothing.

In MainActivity, polling is not a loop. Each startListen call starts one thread that waits 10 s and posts the latest fix once. The next call comes only from a type 1 "empty" reply or from TimeCount.onFinish when the spoken list runs out. The type 2 grab reply handler matches the data against three refusal texts and speaks the matching one, then does nothing more. So a refused grab leaves no path back to startListen, and the driver stops hearing orders while still on duty.

The clickable problem comes from how start_listen is handled. initView makes it unclickable, and onTick sets it clickable on every tick. Nothing sets it back. The off-duty branch and the reset in onResume both change its text to "休息中" and clear is_listen, but leave it clickable. onFinish moves it to "听单中" and leaves it clickable too. A leftover clickable state means a tap while resting, or between orders, can reach the grab path. I will set it unclickable in each of those three places, so the rule becomes: clickable only while a countdown is ticking. The onTick comment needs rewording to say this instead of pointing at initView.

For resuming, I looked at reusing TimeCount.onFinish. That method advances position and plays the next order in listen_info, which is wrong after a grab attempt. The driver acted on the current order, and the list is probably stale anyway. The end-of-list branch is a better model: reset position to 0 and start a fresh poll. I will add a small helper that does this. It sets the button to "听单中", makes it unclickable, resets position, and calls startListen. Each of the three refusal branches calls it, and the startListen comment should list the refused grab as a third trigger.

The edge case is a refusal reply that arrives after the driver has already gone off duty. Restarting the poll then would undo the off-duty action, so the helper calls startListen only if is_listen is still set. It still resets the label to "听单中" in that case. That is probably harmless, since it is unclickable, but I should keep it in mind. The success branch stays as it is, since it leads on to the pick-up screen. I have not checked whether a running countdown is cancelled on a grab tap or on going off duty. If it is not, a later onTick could make the button clickable again, so that still needs a look.

The test must tap with real touch events, not performClick, because performClick ignores clickable. After going off duty, a tap on the middle button must send no graporder request and start no activity. Back on duty, the test should mark the order as taken and tap during the countdown. It then checks that "此单已被抢" is spoken and the label reads "听单中". A newly added order should then be heard and grabbed successfully.